The sell market offer window is out of step with the shared market offer panel and the buy screen. It still reads a separate shop wallet and an item count field that the rest of the market UI no longer uses. Selling should check balances and stack sizes the same way buying does.

Today, in shop mode, getAvailableCoins returns context.getShopWallet().getAvailable(). In item mode it returns item.getCount(). The shop-coin validation compares totalShopCost against context.getShopWallet().getTotal(). MarketOfferPanel now types item as InventoryProto.Item. It builds the offer with setThird for the amount, and it reads owned coins from context.getWallet().getTotal() and transferable coins from getPending(). BuyMarketOfferScreen checks the same two values, so this window is the one left on the old accessors and probably no longer compiles.

I keep the logic as it is and only swap the accessors. Available coins in shop mode become context.getWallet().getPending(), which matches the transferable figure the panel and the buy screen use. Item quantity becomes item.getThird(), the same field the offer builder overwrites with the entered amount. The notEnoughShopCoins check compares against context.getWallet().getTotal().

A test should pin three things. Shop mode limits the amount to the pending balance. Item mode limits it to getThird. The notEnoughShopCoins message appears only when the cost exceeds the wallet total.